Kicking a team member sometimes removes the wrong person from the local team list. If another row is selected while the kick request is still in flight, the list drops whichever member is selected when the reply arrives. It should drop the member the kick was issued for.

TeamKickTask reads Global.listViewPosition only after the server replies. On success it calls Global.teamMembers.remove on whatever that global holds at that moment, then sets it back to -1. The request runs asynchronously, so the user can tap a different row before the reply comes back. Then the cached list loses a member who was never kicked, and the member who was kicked stays in it. The fix is to capture the position when the task is created, in a field initialised from Global.listViewPosition, and remove that index on success. I still reset the global to -1 as before. I could instead look the member up again by id from the response, but capturing the index is the smallest change.

A captured index can still go stale if the list itself is reloaded meanwhile. That is probably rare, but it still needs a look. It may also be worth guarding against a captured -1. A test should change Global.listViewPosition after starting a kick and before success, then check that the originally chosen member is the one removed.